Presenters across the app each hard-code how many times a failed network request is re-sent before the error handler runs. Most write `retry(3)`, some write `retry(3L)`. Nothing ties these values together, so changing the retry policy means hunting through every presenter, and the values can drift apart unnoticed. I want a single app-wide default retry count that every request path uses. The official-currencies, morning-rate and evening-rate fetches are among the paths to cover.

In OfficialCurrenciesPresenter, each of the three calls chains `.retry(3)` onto the observable: getOfficialCurrenciesRate, GetEveningStatisticalCurrenciesRate and GetMorningStatisticalCurrenciesRate. With that, a failing call is resubscribed up to three more times before the error lambda runs. The error lambda dismisses the progress dialog and shows a connection error with a retry callback. The same literal appears in many other presenters: Covid_Enquiry, the add-bill presenters, Announcements, GasDetail, Foia, WaterBillDetail, Bourse and BillPayment. Some use an int and some a long. I'll add a shared constant next to `Constants.getAppId()`, since every presenter already imports Constants. I'll call it `DEFAULT_REQUEST_RETRY_COUNT` and probably declare it as a long, so it fits `retry(long)` everywhere with no overload ambiguity.

The value should stay 3 so that today's behaviour is preserved. Several nearby comments describe the effect as "three more times" or "4 attempts in all", and those comments stay correct only if the value does not change. The error callbacks and the retry actions remain as they are. I still need to sweep the rest of the project for any other `.retry(` literals so that none are left behind. A test should check that with a service that always errors, each presenter subscribes 1 + DEFAULT_REQUEST_RETRY_COUNT times before `showConnectionError` fires. It should also check that a service which recovers within the limit reaches the success handler.